When I open the developer settings, the log view is supposed to show the newest lines. With a long log, though, it stays scrolled to the top, and the recent entries I actually care about are hidden unless I scroll down by hand.

In DevSettingsScreen, the LaunchedEffect reads the logs on Dispatchers.IO, assigns them to `logs`, and then immediately calls scrollTo(logScrollState.maxValue). At that moment the new text has not been laid out yet, so maxValue is probably still the value for the empty string, likely 0, and the scroll does nothing. The bound only grows after the next layout pass. Instead of guessing a delay or trying to scroll in some layout callback, I'll watch maxValue with snapshotFlow and scroll to each new value. That follows the bound whenever the laid-out text changes. The flow runs inside the effect, so it ends with the composable.

The existing settings test checks that a logged line appears and that the HTTP level is kept. I'll make it log the same error 40 times so the text overflows. After waiting for idle, it reads VerticalScrollAxisRange from the log node and asserts that maxValue is greater than zero and that value equals maxValue. The HTTP level checks stay as they are.